The step views in the autopay and payment flows each use their own base class and their own names for the same things. AutoPaySummaryView, for example, uses setContentView, bindContent, submitButton and cancelButton, while sibling views use setContent, bindData or applyTheme. All of these views should share one card-style parent with one content setter, one styling hook and common button names, so the flows can be maintained and styled the same way.

AutoPaySummaryView currently extends BaseStepView. Its constructor puts its summary in place through setContentView(createSummary(context)). It overrides bindContent(StyleService) to style summaryView, the title, submitButton and cancelButton. Other step views do the same job with different verbs and field names (setContent, setContentLayout, bindData, applyTranslations, applyTheme, doneButton, actionButton). Some already extend FloatingCardView and some still extend BaseStepView. I am moving every one onto FloatingCardView, which probably exposes addContent, applyStyle, primaryButton, secondaryButton and footerText.

For this view the style keys stay the same. I rebind "submitButton" to primaryButton and "cancelButton" to secondaryButton, and keep the super call first so the base styling still runs before the summary-specific styling. The override has to be renamed to applyStyle, or it silently stops being called. A test should check that after applyStyle the title and both buttons carry the summary node's styling. Callers that refer to submitButton, cancelButton or bindContent on this class still need a look.